The conversation response builder in RAZConversation fails on several ordinary inputs. It throws a NullPointerException when there are no result queries, when no chit-chat chat is active, or when there are no previous conversation details. If the FAQ chat itself returns no interpretations, the empty-result path switches to the FAQ chat again instead of stopping. When a date function is attached to a dimension, the query spans are shifted by one position too many.

These cases should produce a normal response, with empty or default values where data is missing and with correct spans, instead of crashing or repeating work.

The response builder assumes several inputs are always present. It checks for a missing `queries` array when computing `isResultQueryEmpty`, but then passes `queries` straight to `isDirectMatchPresent`. It reads `chat.getChatType()` to set `isFaq`, even though two lines earlier `chatProb` already handles `chat` being null. It also calls `prevConvDetails.toMap()` without a null check. Any of these throws when the data is missing. The fix is to guard each one where it is read, using false for the two booleans and an empty JSONObject for the query details. That matches how the neighbouring code treats optional values already. Adding a null check inside `isDirectMatchPresent` would also work, but guarding at the call site keeps the change local.

In the interpretation loop, an empty result swaps `chat` for `ChitChatAPI.getChat("FAQ", language)` and retries with the same tokens. If the chat that came back empty is already the FAQ chat, this repeats the same FAQ query, and it probably loops. The loop structure still needs a look to confirm. I return an empty list when `chat.getChatType()` is "FAQ" and leave the fallback in place for non-FAQ chats. I use `"FAQ".equals(...)` so a null chat type does not throw here.

When a date function is added, the code calls `updateRazQuerySpans(q, dimEnd)`. From the span arithmetic it looks like `dimEnd` is one past the last token. The update should therefore start from `dimEnd - 1`, otherwise the later spans come out off by one. I still need to check how `updateRazQuerySpans` reads its second argument so the fix lands on the right boundary.

Tests should cover a null `queries` array, a null `chat`, and a null `prevConvDetails`, and each should return a response without throwing. Another test should show that an empty result from the FAQ chat returns an empty list with one FAQ call. A last one should check span positions after a date function is inserted.